Settings are read and written through several separate helper classes with different method names, such as PrefsReader and PreferenceStore. The code should go through one shared key-value store, so values like the stored purchase flag are always read and written in the same place.

In this callback, once purchases have been queried, the manager's hasPurchase flag is updated and persisted with PrefsReader.put under "x86IAP0js0". BillingManager reads that same key back through PrefsReader.getBoolean. RecordFragment uses a different class, PreferenceStore, and SplashActivity calls readInt and writeInt. Having several entry points for one underlying store makes it easy for a key to be written one way and read another. The new MMKV-backed Checks2 is meant to be the single store. I keep its argument orders (put with value then key, getBoolean with key then default, getInt with default then key) so each call site changes only the class it calls, except SplashActivity, whose readInt and writeInt become getInt and putInt.

Here that means only the two put calls change; the flag logic and notifyListeners stay as they are. Checks2.getBoolean returns null before init, and existing callers already null-check. I still need to find any remaining PrefsReader or PreferenceStore callers before those classes can go. A test should confirm that a value written for "x86IAP0js0" reads back the same through Checks2.